Several view interfaces name their accessors set*, such as setTagId, setBrandId and setUrlId, yet these methods take nothing and return a String. Readers assume they store a value. The names should say what the methods do, consistently across the views and their presenters.

SecondHomeREActivity reads the "homeRE1" extra into tagId and hands it out through setTagId(). SecondHomePresenter.loadTagGoods passes titleView.setTagId() to fetchRecommendGoods. The method is a plain accessor with a setter's name. The interface doc has to explain that setTagId returns a String, and the activity's onCreate comment repeats the misleading name. I could instead pass the id into the presenter directly. That would change the view-callback shape the other screens share, though. Renaming keeps the behaviour identical, including a null tagId when the extra is missing.

The same mismatch shows up in BrandView, SecondClassificationView, EditScrollView, AddGoodsView, MyselfView, LoginView and ChangePasswordView. I am renaming their methods, implementations and presenter call sites together, and any remaining callers still need a look. The doc comments that only excused the set* naming can be cut down. The compiler catches any call site I miss. A test should check that loadTagGoods still requests goods with the activity's tag id.